Several classes in the base library have been renamed from the Bs prefix to the Bc prefix, for example BsConstants to BcConstants, BsStreamUtil to BcStreamUtil and BsObjectNotFoundException to BcObjectNotFoundException. XwebTemplateManager still imports and calls the old names, so it no longer builds against the renamed library. It needs to use the new names and keep its template-loading behaviour exactly as it is.

XwebTemplateManager loads the adminSubWin template from the class path with BsStreamUtil.readAsString and BsConstants.charset. Every other template name goes through WbfwUtil.getFile, and the manager throws BsObjectNotFoundException when that returns null. The base library now exposes these classes as BcStreamUtil, BcConstants and BcObjectNotFoundException, so the three imports and their uses need to switch over. The comment that names the exception should follow too, so it doesn't point at a type that is gone. WbfwUtil, WbfNewJsUtil, NlpUtil and NlpFinderBuilder_JA are being moved to the same names in this pass.

This is a rename only. The branch structure, the resource path "template/templateSubWin.html" and the message "templateName=" stay as they are. Not every class moved: BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil keep the Bs prefix. So I can't do a blanket search-and-replace and have to go class by class. No new test is needed beyond a clean compile. Existing tests, if any, should still see the same exception type when a template file is missing, just under its new name.